Choosing a recent item from the home screen should open that menu item, not toggle a tab at its index. The location picker's status text should appear in its bottom label, where the user looks for it. The dispatch code must match how the home screen and picker work now.

DispatchRunnable2 routes delayed work by case. For a RecentMenuItem it finds the item's index with HomeWeb.indexOfMenuItem and passes it to toggleTabWithIndex. If that tab is already open, this can close it instead of opening it. I want the recent to open the menu item, so I call openMenuItem with the same index and -1 as the second argument. That argument is probably a "no specific sub-position" default. I still need to check what openMenuItem does with it, and what happens when indexOfMenuItem finds no match.

For the picker case, the text is written to picker.messageView. The picker now shows status in bottomLabel, so the string goes there. The cast to LocationPickerRunnable and its picker field stay as they are. Related files are being renamed at the same time, such as RecentsAdapter to RecentItemsAdapter, so I should check that every case here compiles against the current members. Tests should confirm two things. Tapping a recent opens the right menu item, even when that item is already open. A posted string shows up in the picker's bottom label.